The truck summary on the deliveries screen shows one total per area. When a shop in an area delivers more than one product, that area's delivered figure should include every product of the shop, so that it agrees with the login's overall total. Nothing currently pins this down. A regression test is wanted so that a shop with several products can never be under-counted in its area without the suite noticing.

The existing deliveries tests drive the screen from the canned "deliveries/getShipmentDeliveries" answer, and in that fixture each shop appears to carry a single product. So a mistake that counts only one product per shop, such as taking the first or overwriting instead of adding, would probably go unnoticed. I want a case where that mistake shows. I'll reuse the fixture through server.answerOf and change two things. I set "isRouteLogin" to "N", which probably selects the path where the area breakdown appears. After the Milk entry with a delivered quantity of 8, I append a Curd product with a delivered quantity of 2 to the same shop. The change stays in the test only and leaves the shared fixture alone.

After openDeliveries, I find the view of TruckDetailsFragment and take the adapter of its ExpandableListView. I render every group header through getGroupView and collect the text with texts(). Then I assert that the result contains "Area South|0.0|10.0|0.0|", so the delivered column is 10, that is 8 plus 2, while the other columns stay 0.0. Building every group, rather than assuming a position, keeps the test stable if the order of areas changes. If the test fails today, I still need to look at how the summary adds up its areas.